Several parameters and locals in the coworkers pager adapter have names that tell a reader nothing. There is user2 in the constructor, pram for a unit suffix, y for a list position, n for a section index, and c and d for a start index and a count. The doc comments already describe these values, but the code doesn't match them, so anyone reading or reviewing the history list or formatting helpers has to work out each meaning again. I'd like these renamed to say what they hold, with no change at all in behaviour.

The adapter works, but its names get in the way. The constructor takes a User called user2 and assigns it to this.user, even though no first user exists. setTextOnTextView formats a float with the "#0.00" pattern and appends a string called pram, which its own doc comment calls the unit. The inner adapter's getItem takes an int named y that is plainly a position. In the history click handler, n holds the result of getSectionIndexAtPosition(position). The comment above it even walks through an example (position 4 in section 1 gives index 2), but then the code uses a single letter. createSectionAdapter takes c and d, and its comment is written in terms of those letters, so the comment restates the problem instead of explaining anything.

I only want to rename, nothing else. The new names are user, unit, position, sectionIndex, start and count. The arithmetic stays the same: position - (sectionIndex + 1) for the history index, and a loop from start up to but not including start + count. The empty catch in setTextOnTextView stays as it is, and so does the toast in getItem. Changing either of those would mix a behaviour change into what should be a pure readability edit.

There are a few places to be careful. Renaming user2 to user makes the parameter shadow the field user inside the constructor. The assignment already uses this.user, so it still copies the parameter into the field. I'll check that nothing else in the constructor body reads the bare name expecting the field. In the click handler, position is already in scope from the listener, so calling the local sectionIndex rather than something near position avoids any clash. In getItem, renaming y to position is fine as long as no outer variable called position is captured in that method. I'll check that before settling on it. createSectionAdapter already takes a parameter named context that shadows any outer one, and I'm leaving that alone.

The doc comment on createSectionAdapter has to be rewritten with the new names. It still says start + count must not pass the end of the list, which matches the loop bound. Callers pass their arguments by position, so they don't change. The constructor is public, but parameter names are not part of its signature, so callers in other files are unaffected.

There's nothing new to test, since behaviour doesn't change. If tests exist, they should confirm a few things. setTextOnTextView still gives "3.11 mi" for 3.10686 with "mi". The section offset still maps position 4 in section 1 to index 2. createSectionAdapter still returns exactly count display strings beginning at start.